The location permission callback catches every exception around its location work and reports it through the crash reporter. That includes coroutine cancellations, so a normal cancellation is logged as a crash and does not propagate. Cancellation should pass through untouched. Real failures should still be reported and swallowed.

Right now the coroutine launched in LocationPermissionCallback wraps the location request, the call that takes 11f, in a catch of Exception. Every throwable of that type goes to fragment.errorReporter.reportCrash, and the old comment even notes that cancellation is caught and reported too. CancellationException is an Exception, so when the scope is cancelled, for example because the fragment goes away mid-request, the job's cancellation is treated as a crash and swallowed. That pollutes crash reports and breaks structured concurrency, because the coroutine body carries on as if it had not been cancelled.

The smallest fix is to rethrow CancellationException at the top of the existing catch block and keep the reporting for everything else. A separate catch clause would also work. An inline check keeps a single handler and matches how the comment describes the behavior. I need the kotlinx.coroutines CancellationException import. A test should cancel the scope during the location call and verify that reportCrash is never invoked, and also check that an ordinary exception is still reported.